The view binding classes in the match and core modules refer to their layout and id resources as `R$layout` and `R$id`, imported as if they were standalone classes. In Java source those are nested classes of each module's `R`, so the bindings probably fail to compile or depend on how the generated `R` happens to be packaged. Every binding should refer to its resources the normal way, through its own module's `R`. Behaviour must stay the same: same layouts, same ids, same lookup order and same error reporting.

Today `IncludeStubViewBinding` imports `ru.pelrorex.modules.match.R$id` and `R$layout`. It inflates `R$layout.include_stub_view` without attaching, then adds it to the parent when asked. `bind` then looks up `stub_view_button`, `stub_view_icon`, `stub_view_message` and `stub_view_title` in that order. A `$` name is the binary name of a nested class. It is not how Java source should name `R.id` or `R.layout`. That is the whole problem: the logic is fine, but the way the code names its resources is fragile at best.

The fix is to import the module's `R` once and write `R.layout.…` and `R.id.…`. I could instead import `R.id` and `R.layout` as nested types and keep bare `id.` and `layout.` prefixes. But the parameter names and the local `id` variable would then read confusingly, so qualifying through `R` is clearer. Each file must use the `R` of its own module. The match bindings (`IncludeStubViewDefaultBinding`, `IncludeZeroViewBinding`) use `ru.pelrorex.modules.match.R`. The core ones (`ToolbarBinding`, `TagFeedItemBinding`, `ViewPreferenceBinding`) use `ru.pelrorex.modules.core.R`. I still need to check each file for any other class named `R` that could clash, and grep the project for remaining `R$` references.

Nothing else in these files should change. The null-parent `addView` path, the optional `anchor_top` lookup, and the first-missing-id error all stay as they are. A test should inflate and bind each class against its real layout. It should also remove one required view to check that the error still names the first missing id, and the build itself has to compile the bindings.